In the model display panel, the network drawing is hidden behind a flat grey background. The panel draws the model and then lets the widget toolkit paint its widgets over it, but the toolkit paints its entire desktop in its default background colour, so the drawing is covered. Right-clicking a device or bus also no longer brings up the context menu, because the toolkit opens popups only on a press with the meta key held. The drawing should be visible with only real widgets such as the popup on top, and right-click should open the menu again.

Today the panel's paint sets the font and then calls super.paint(g) straight onto the component's graphics, after the model is already drawn. The Thinlet base fills its whole desktop with its background colour, 0xE6E6E6 by default, so everything painted before it is covered. Separately, the mouse handler records rightClickPending, actionIndex and actionBus on a right press, but it hands the event to Thinlet unchanged. Thinlet looks for the meta modifier before opening a popup, and a right-button press does not carry that flag anymore, so no menu appears.

I do not want to change Thinlet itself, and there is probably no simple option to turn off its desktop fill. So I will paint the widgets into an offscreen ARGB image of the component's size, with the clip set to the whole image. Then I make every pixel whose RGB equals 0xE6E6E6 fully transparent and draw the image over the drawing. The catch is that any widget pixel in exactly that colour, such as part of the popup's own face, also turns transparent. That is a known limit of keying on a colour, so I will write it down. A zero or negative width or height has to return early, because BufferedImage will not accept those sizes. Allocating an image on every paint costs something, and the animation mode repaints often, but I accept it.

For the popup, inside the right-click branch I rebuild the MouseEvent with META_DOWN_MASK added to getModifiersEx() and keep the component, id, time, position, click count, popup-trigger flag and button unchanged. The later handling then works on that event. A test should check that a right press on a device still sets the pending action state and that the event passed on reports the meta modifier. It should also check that a pixel in the background colour in the widget layer comes out transparent over the drawing.